QrPaymentPresenter still depends on the old context helper from the api package and on the BigDecimalUtils copy in the paybills utils package. Related presenters such as CashBackPresenter, and many other classes, are moving to the authcode-package ContextHolder and the shared rrtxcommon BigDecimalUtils. This presenter should follow so the codebase uses one source for each and the old copies can be retired.

Right now QrPaymentPresenter imports ContextHelper from the api package. It declares its public helper field with that type, builds it in the constructor from the passed Context, and copies it into a local named helper inside queryQrCode before setting up the HttpEventCallBack. It also imports BigDecimalUtils from the paybills utils package. Across the project, classes are switching to ContextHolder in the authcode package, where CardApiClient already lives, and to BigDecimalUtils in om.rrtx.mobile.rrtxcommon.utils. CashBackPresenter in this same payment package already makes the identical helper swap, so keeping this class on the old types would leave the package split.

The fix is a straight type rename. I change the import, the field type, the constructor call, and the local variable in queryQrCode. I keep the field name helper and leave its visibility and the constructor signature as they are, so callers that read presenter.helper only see the new type. I am assuming ContextHolder has a constructor that takes a Context and offers the same methods this class calls on the helper. I should still check that, along with whether the common BigDecimalUtils has the same static methods used here, before I delete anything. A compile of this module, plus a quick run of the QR code query path, should confirm the behaviour has not changed.